Our Robolectric UI tests press buttons by calling the click listener straight on the view. That skips what a real finger goes through: whether the view is visible, enabled and actually receives touches, plus any touch-driven handling in the app's custom views. Tests can pass while a user could not tap the same control. Every test tap (in the materials, search, shop, activity, home page, multi-shelf and rules tests) should instead behave like a real touch on the screen, so the tests check what users actually experience.

Right now the tests call performClick() on views: the download-material link, list rows, the save and copy buttons, the fullscreen icon, submit buttons, the SKU chip found by text, and so on. performClick() runs the OnClickListener directly. It ignores whether the view is shown, enabled or attached, whether a parent would take the touch, and any logic that lives in onTouchEvent rather than the listener. A button hidden behind a sheet or left disabled would still "work" in a test. HomeRulesTest already waits with TestApp.settle(700) between two submits, which hints that click timing matters in the app. A direct listener call is a weak way to test that.

I'll add a helper on TestApp that sends a real down/up touch to the centre of the view through the normal dispatch path, and then lets the main looper run. Then I'll switch every performClick() call to it. One shared helper beats custom touch code in each test class. It also keeps each call a one-liner, so nested lookups like a row's child views can be wrapped in place. I'm not adding a separate settle step after each tap. Tests that already call TestApp.settle() or waitFor keep doing so, because async results still need waiting.

Edge cases: the view needs a size, so rows in RecyclerViews and views inside bottom sheets must be laid out before the tap. Item views from findViewHolderForAdapterPosition need coordinates relative to their window, not their parent. If a target is zero-sized or off screen, the helper should fail loudly, not tap nothing. The existing assertions on toasts, clipboard text, started activities and server records are what pin the behaviour. The same tests should stay green with real touches.